The error-message store depends on types and calls whose names say nothing: a response type with a field `a`, a DAO typed as `m`, and query calls like `g`, `a` and `f`. Each stored message is read out of the map through another opaque `e()` call. This makes the lookup-by-type and save paths hard to read and hard to check. I want the service and its interface to take the translations response as a plain map from error type to message string, and to use the DAO and query API under their real names. Lookup and save should behave as before.

Today there are two forms of `messageForType`. One is blocking, through `getSingleSession`. The other runs through `DatabaseUtil.Companion.getInstanceAsynchronous`. Both get the error-message DAO from the `DaoSession`, typed as `m`, and open a query builder. They filter it with `g(ErrorMessageDao.Properties.Type.a(type))`, fetch a single result with `f()`, cast that result to `ErrorMessage`, and return its message if one was found. `saveErrorMessages` takes a `g82` response and walks the keys of `errorMessageResponse.a`. For each key it builds an `ErrorMessage` from the key and `response.a.get(key).e()`, then calls `insertOrReplace` whenever the DAO is present, and collects the saved rows in `res`.

The behaviour is fine. The problem is that nothing in this file tells a reader what `g`, `a`, `f` or `e()` do, or what `g82` holds. I can only infer from the surrounding greenDAO use that these are `where`, `eq` and `unique`. The map's value type is also unclear, which is why every lookup needs a trailing `e()` to get at the text.

The translations body is JSON of the form type to message. The simplest model for it is a class holding `messages: Map<String, String>`, built by a small JSON reader that keeps only entries whose value is a primitive and reads each one with `asString`. Values are then already strings, so saving passes `response.getMessages().get(key)` straight into the `ErrorMessage` constructor. I could keep the old response type and wrap the `e()` call in a helper. That would only hide the unclear type rather than remove it. The DAO can be typed as `ErrorMessageDao` directly, and the query can read `where(Properties.Type.eq(type))` followed by `unique()`.

There are a few edge cases. `unique()` returns null when no row matches, so the existing null check stays and the fallthrough path is unchanged. If more than one row shared a type, greenDAO's `unique()` would throw. That is probably not possible, since `insertOrReplace` suggests type is the key, but it is worth confirming in the entity. In the save loop, keys come from the same map's `keySet`, so each lookup hits. A map value is no longer dereferenced there: a null value would reach the constructor instead of failing in the loop, so the comment above the constructor about the unchecked dereference may need rewording. A body that is not a JSON object produces an empty map, and saving then writes nothing. Text that is not JSON at all throws in the parser, before the service is reached.

Beyond this file, the `ErrorMessageDaoService` interface must take the new response type in `saveErrorMessages`. Whoever fetches translations must build that object, probably through the new parse helper, instead of the old `g82`. Those callers still need a look to make sure nothing else reads `g82.a`. The imports of `g82` and `m` go away here.

Tests should pin down several things. Saving a map with several entries stores each type with its exact message text. `messageForType`, in both the blocking and callback forms, returns the stored text for a known type and nothing for an unknown one. Saving again for the same type replaces the old message. On the parsing side, a JSON object whose entries mix strings with nested objects or arrays should yield only the string entries. A JSON array or other non-object body should yield an empty map.